Several composables, this upsell envelope content among them, store the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as IntrinsicMeasurePolicy2. The declared type should match the general measure policy type the call returns, so these Box layouts compile cleanly and stay consistent with each other.

In ProUpsellEnvelopeContent, the Box setup takes the top-start alignment, asks BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) for a policy, and assigns it to a local declared as IntrinsicMeasurePolicy2. What that policy is then passed to still needs a look. The call most likely hands back a plain MeasurePolicy, so the narrower IntrinsicMeasurePolicy2 type is probably a mismatch. It is unclear what IntrinsicMeasurePolicy2 is meant to be, and relying on it adds nothing here. Adding a cast would hide the problem, so I would rather declare the variable as MeasurePolicy directly.

The same pattern appears in ContentLambda8, SwitchLambda2, ComposeContentLambda3, ContentLambda3, ContentScreen and ChallengeCardContent, so they all change together. Files that do not yet import androidx.compose.ui.layout.MeasurePolicy need that import. This file still needs a check, because its imports are not among the lines I am changing. The hashing, composition-local and modifier steps around the call stay the same. Since nothing changes at runtime, a successful compile of each touched class is the main thing to confirm, with the upsell Box still laid out at top-start.